Many of our callbacks, including the mode-switched callback in BackgroundTask2, return a project-specific placeholder, yq6.a, to mean "done, no value", where Kotlin's own Unit belongs. Kotlin code and kotlin.jvm.functions interfaces expect kotlin.Unit, so a result that is compared with or cast to Unit can behave differently. Every place that currently produces this placeholder as the "no result" value should return Kotlin's standard Unit instead, so that these callbacks behave like ordinary Kotlin functions for any caller. Nothing else about what they do should change.

BackgroundTask2 implements i62 with one callback that switches on a mode, and most cases end by returning yq6.a once their side effect is done. Examples are setting the flow value, starting the recognition service or falling back to the permission activity, calling the listener, shutting down the recomposer, and binding the color statement. Case 24 also keeps yq6.a in a local named unit and later uses it as its result. The same placeholder shows up across the package: in IconContentLambda, ContentLambda4, ParamUpdateLambda, ActionDispatcher, ValueDecoder, DualActionLambda, StateAction, SuspendBranchLambda, ServiceHelper.cancelWorkTags, GestureDetectorHandler, DialogAction, q4 and LyricsSelectionLambda.

The name yq6 is unclear, but the code clearly uses yq6.a as the "no meaningful result" value. That only works if every consumer agrees it is the marker. Kotlin callers check for kotlin.Unit, and DualActionLambda directly implements a kotlin.jvm.functions interface, so such a caller would treat yq6.a as some other object. The fix is to return kotlin.Unit.INSTANCE wherever yq6.a now stands for the unit value, and import kotlin.Unit in each file.

I am replacing the value where it is produced, not changing yq6 itself, for two reasons. Turning yq6.a into an alias for Unit would still leave every call site depending on an unclear indirection. Changing its definition could also affect other code that uses yq6 in ways I have not checked. A direct reference to Unit.INSTANCE makes the intent clear in every file. The return types stay Object and the interfaces stay as they are, so signatures don't change. The local variables named unit, res and result keep their names, and only what they are initialized with changes. Afterwards I will search the rest of the project for remaining uses of yq6.a. Whether yq6 can be deleted still needs a look.

The edge cases are paths where the unit value sits next to other control flow. In the statement-binding case, the return is inside a try with a finally that calls statement.close(). Swapping the returned value does not change the fact that close still runs. In GestureDetectorHandler, result is the value that any outcome other than the suspension marker collapses into, and the marker still escapes unchanged. The code there does not change, but the comments that name yq6.a should say Unit.INSTANCE so they match. In ServiceHelper.cancelWorkTags, the empty-list early return hands back the same local, which now holds Unit. Cases in BackgroundTask2 that return something other than the unit value are left alone.

Some files, such as ParamUpdateLambda, DialogAction and q4, have no other imports near the top. There the new import goes right after the package line. Everything else stays as it is: the casts, the argument wiring and the side effects.

A test should call representative modes of BackgroundTask2's callback, and several of the other lambdas, then assert that the result is the same instance as kotlin.Unit.INSTANCE and not yq6.a. For GestureDetectorHandler, the test should check two things: a non-suspended outcome comes back as Unit.INSTANCE, and COROUTINE_SUSPENDED comes back unchanged. For the statement-binding case, it should confirm that close is still called and that Unit is returned. A last check is that cancelWorkTags with an empty list returns Unit.